The "don't remind me again" preference keys for the help dialogs are hard-coded strings in several activities: initial calibration, firmware upgrade and speed shift mode. They should come from one shared place. That way the code that reads a flag and the code that writes it cannot drift apart and bring back a dialog the user already dismissed.

Right now InitialCalibrationActivity reads the flag with getSpInfo(...).getBoolean("no_again_remind_initial_calibration", false). If it is true, it returns early and skips the help dialog. FirmwareUpgradeActivity and VariableModeActivity do the same with their own literal keys. Wherever the flag is written, probably in the dialog's "don't remind again" handler, the same literal presumably has to be typed again. A typo in either spot would fail silently, and the dialog would keep appearing.

I'll point each read at a named entry in the common Constants object and import it in each activity. An enum or a small prefs wrapper would also work, but that is more than a string lookup needs. What matters most is that each constant keeps exactly the old string value, so users who already ticked "don't remind" keep that setting. I still need to check that the writers use the same constants. A test should confirm that a stored true under the old key still suppresses the dialog.